On the TV settings screen, "check for update" does not always end cleanly. The check can fail to finish when the connectivity probe hosts are set to a value that cannot be parsed as a host, or when the update server answers with something that is not a complete JSON reply. Examples are a truncated body, or a captive-portal "sign in to this network" HTML page. The user should never be left with a progress dialog that stays open. In every case the dialog should close and a toast should explain what happened.

The update check in the TV settings activity takes its probe hosts from the `airdisk.ping.hosts` system property and its endpoint from `airdisk.update.url`. The existing test already covers the normal "latest version" path. A probe value such as "[no-host" has an unclosed bracket, so it probably makes the host parsing throw instead of counting as a failed probe. The exception likely escapes the code that closes the dialog and posts the toast. The response handling has a similar weakness. Hotel and guest Wi-Fi often return an HTML login page with status 200. A short body like `{"status":` is a well-formed HTTP response whose JSON is incomplete. Either one probably makes the parser throw, and the check then stops without reaching its normal ending. I still need to trace the activity's paths to confirm where each exception goes.

My plan is to fold these failures into outcomes the screen already has. A probe host that cannot be parsed should be treated as an unreachable host, which ends in the existing "No network connection" toast. An answer that cannot be parsed should be handled as "no update available", which shows "You already have the latest version". I prefer this to adding a separate error message. It reuses strings and flows that exist, needs no new resources, and avoids showing an alarming error when a captive portal is simply in the way. The key requirement is that the progress dialog is dismissed on every one of these paths.

For tests, I will extend the existing update test to set the malformed ping host and then assert the network toast and that the dialog is hidden. A separate test will start a local `HttpServer` on port 0 and point the update URL at it. It will serve the truncated JSON and then the HTML page from a shared holder, resetting `ShadowToast` before each check. For each answer it will assert the toast text and that the latest dialog is not showing. The server must be stopped in a finally block so a failure does not leak the port.